The repository call for uploading constitution-questionnaire answers reads the current user from the old `UserSession.user` holder. The other repository calls are moving to `UserManager.userInfo`. This one should follow. It should also be usable wherever the others are passed around as plain suspend functions returning a `Result`, so callers can treat every repository call the same way.

Right now `uploadQuestionnaires` takes the uid from `UserSession.user.value`, or an empty string when nobody is logged in. It calls `Repository.teaApi.uploadQuestionnaires(...).await()` and treats code 0 as success even if the result is null. Any other code becomes a failure carrying the code and msg. The other repository functions are switching to `UserManager.userInfo.value`, so this file has to as well, or it will read a session holder that is going away. I keep the empty-uid fallback and the success and failure rules exactly as they are.

The file calls `await()` but has no import for it, so I add `retrofit2.await`. The sibling functions are being wrapped in small classes that implement `suspend () -> Result<...>`. Rather than change the top-level function's signature, I add a wrapper that captures `questionIds` and delegates to it, so existing direct callers keep working. A test should confirm three things:
- The wrapper sends the logged-in user's uid, or an empty string with no user.
- Code 0 with a null result still counts as success.
- A nonzero code produces the failure message.